The reporting client class is very hard to read and review. Parameters and locals have meaningless names such as str, str2, z, bArr and infloatManager. The logger singleton is reached through a variable that is set to null, which looks like a guaranteed crash. The singleton accessor locks twice. The scheduling code is full of bare numbers and service-name strings. Comments mention "type 1" and "type 3" without saying what those are. Please make this class read like maintained code without changing what it does, so that future fixes to the reporting path can be reviewed with confidence.

Today `report(String str, String str2, boolean z)` gives callers no hint that it takes a table name, a parameter string and a force flag. The flag travels into `InfocManager.pushData` and ends up on a report field called `enabled`, even though `InfocManager` treats it as "force" when it picks between `infoc_force` and `infoc`. I want the names to say what the values mean: `tableName`, `params`, `force`, and `packet` for the built bytes. I also want the report field renamed to `force` so both ends of that path agree.

The most alarming part is the logger access. The constructor declares `InfocLogger.InstanceHolder holder = null` and then calls `holder.getInstance()`, and `report` does the same through `((InfocLogger.InstanceHolder) null).getInstance()`. This only works because `getInstance` is static, so Java resolves the call on the type and ignores the null receiver. It is correct but reads like a bug. Calling `InfocLogger.InstanceHolder.getInstance()` directly behaves the same and removes the doubt. I am not adding a null guard, because nothing is actually null here.

In `getInstance`, the method is already `static synchronized`, and the nested `synchronized (InfocClient.class)` takes the same monitor again. The inner block and its temporary local can go. A plain lazy check that returns `instance` is the same locking with less noise. I am deliberately not moving to double-checked locking or a holder idiom. That would change the concurrency model, and this task is about readability, not a redesign.

The constructor computes `productId` through a temporary `i` that starts at 0 and is read from `[common] product` only when `config.ready`. Assigning the field inside the `ready` branch keeps the result the same only if `productId` has no non-zero initializer. The class comment says fields keep their defaults with a null context, which suggests it does not, but I still need to check the field declaration. In `startReceivers`, the bare values have framework constants that say what they mean. 21 is `Build.VERSION_CODES.LOLLIPOP`. The strings "alarm" and "jobscheduler" are `Context.ALARM_SERVICE` and `Context.JOB_SCHEDULER_SERVICE`. Type 1 for `setRepeating` is `AlarmManager.RTC`. Network type 3 is `JobInfo.NETWORK_TYPE_NOT_ROAMING`. Each of these has the same value as the literal it replaces. Once the constant names carry the meaning, the comments that spelled out "type 1" and "type 3" can be reworded.

The header passed to `buildPacket` comes from `provider.getChannel()`. In the pipeline test that value is checked for the language and screen-size fields, so it is the public-parameter header and not a channel. Renaming the provider method to match is probably part of the same cleanup. If so, the provider class, this call site and `ReportPipelineTest` all have to move together, along with anything else that calls the old name. The same sweep covers the neighbours this class depends on. That means `InfocManager` (the `force` field and the `Build.VERSION_CODES.O` check), `ControlConfig` parameter names, and `InfocLogger`, which has a self-assignment of `context` and a `StringBuilder` that is filled but never read.

Tests should confirm that nothing moved. The pipeline test should still find `&cl=fr_FR&` and `&resolution=1080&screensize=6.1&` in the header read through the renamed accessor. It should also keep confirming that `report` returns false when the plugin is not ready, caches events before initialization, and pushes a packet once it is initialized. A check that the forced flag still routes files to `infoc_force` would lock down the field rename.